The WeChat login screen builds the same broadcast filter for the authorisation-code receiver twice, once per Android version branch. The tests also repeat the same Douyin authorisation setup inline in several places. Both should be tidied so each exists once, with behaviour unchanged.

In WXLoginActivity's setup, mReceiver is registered for WX_LOGIN_ACTION. On TIRAMISU and above it is registered with RECEIVER_NOT_EXPORTED, and below that without the flag. Each branch builds its own new IntentFilter(WX_LOGIN_ACTION), so the action is stated twice. A later edit to one branch, such as adding an action, could easily skip the other. I will build the filter once before the version check and pass it to both registerReceiver calls. I considered folding the two branches into one call, but the flag argument only exists on newer versions, so the check has to stay. Registration behaviour on both sides does not change.

The tests have the same kind of repetition. DataCallsTest has a private authorizeDouyin that runs AuthTask with a random code, and UserPathTest runs that task inline three times. I'll move the helper into Backend next to login(), make it assert success and return the DouyinModel, and switch both test classes to a static import. The now-unused AuthTask imports go away. Since nothing behaves differently, the existing login and binding tests should pass unchanged. That includes the ones that drive WXEntryActivity's broadcast into this screen.